The game client's fields have unclear numbered names like count2, friendList2, statusText4 and entries4. Tests read these fields by name through the harness, so the tests are hard to follow. The fields should get names that say what they hold, and every test should use the new names.

The harness looks fields up by string, for example Harness.field("count2"). In this battle-join test, "count2" holds the team size shown in the lobby header and "friendList2" holds the hit log shown under toolbar entry 13. Other tests use "statusText4" for the location name, "entries4" for the town's buildings, "itemList2" for usable items and "bonusCount2" for the bag uses left. The client is being given descriptive names such as teamSize, hitLog, locationName, buildings and usableItems. Since the harness matches names at runtime, the compiler gives no warning. Any test still using an old string fails only when it runs, probably because the field is missing or null.

So each string literal in the tests must be updated to match the client at the same moment. For this file that means teamSize and hitLog. I keep the assertions themselves as they are, so the tests still check the same behaviour: a team size of 2, and two hit records naming Alice and the foe. Harness.names takes a field name too, so its callers need the same update. I still need to search the rest of the project for leftover numbered names.